The view models call LiveData through opaque one-letter methods such as d(), h() and g(), and through unclear type names. This makes reads and writes of shared UI state hard to follow and review. The code should use the standard lifecycle names for reading, setting and observing values, with behaviour unchanged.

In SaveFavoriteCoroutine, the current code reads serverLiveData with d() to decide the flag passed to Settings2.copy$default with mask 55. It then saves the copy and pushes it into profileLiveData with h(). Elsewhere the same holders take g() for writes and e() to observe. Their types appear as a0_2 or c0_2. Going by the call sites, d() is the value getter, h() and g() set a value, and e() registers an observer. I plan to rename them to getValue, setValue and observe, and to type the fields and locals as MutableLiveData.

This is a pure rename. The null check on serverLiveData keeps its meaning, and the saved settings2 still goes to profileLiveData. The sibling coroutines, observers, fragments and click listeners get the same treatment, so no old call name is left behind. I still need to check that h() and g() were both the synchronous setter and not a posting variant. Otherwise threading could change. A test should confirm that profileLiveData holds the same settings2 that settingsRepository stored.